The wearing-info dialog (the repair/wear information popup with a drag handle and an exit button) no longer fits the reworked frame layer. Resource ids and layouts now live in nested groups under SviewResources. The command bar, quick bar and SView configuration have new method names, and the other popups in the frame already use them. This dialog still uses the old forms, so it fails to build with the rest of the frame. It should build again and behave the same way: load its layout, close properly, and bring the command bar and quick bar back when it is dismissed.

The dialog gets its layout and every view id through the flat SviewResources.layout and SviewResources.id holders. That covers the content layout, the drag area sview_dialog_wearing, image_handler, image_exit and the three text views. The exit branch of the click listener dismisses the popup and then calls onRepairInfoClosed on the command bar. The restore path checks isBarHidden on the SView config, calls showBar, and makes the quick bar visible through getBarLayout. These names now clash with the frame as the sibling dialogs use it. TrainingDialog, MeasureDialog2, GestureNoteDialog2 and AnimationDialog take IdResources and LayoutResources from SviewResources and check getEnabled on the config. They call reset, refreshState and showCommandBar on the command bar. So the fix is to line this file up with the same API, not to add a compatibility layer.

I could add deprecated forwarding methods such as onRepairInfoClosed and showBar back onto the command bar. That would leave two names for one action, and the other dialogs have already moved, so I only rename the calls here. For the resources, I switch to SviewResources.LayoutResources and SviewResources.IdResources by full name. That keeps the file's existing qualified style instead of adding imports the way TrainingDialog does. The ids keep their old names, so the findViewById calls, the casts and the id comparisons in the click listener change only in the holder they name.

The exit button calls refreshState after dismiss2, which matches AnimationDialog's use of that call. For the quick bar, this dialog calls getQuickBarLayout, while the sibling dialogs reach the quick bar through getContainer. I should confirm that the quick bar class exposes getQuickBarLayout, and that it returns the same bar view. The config condition now reads getEnabled, which is the check the other dialogs make before restoring bars. Its sense is probably not the same as the old isBarHidden, so I want to check what getEnabled actually reports. Otherwise the bars might appear when they should stay hidden, or the other way round. I keep the existing step that dismisses repairDialog when it is showing, and the isShown guard before setVisibility, so a quick bar that is already visible is not touched again.

Nothing else in this file depends on the old names, from what the lines show. Other callers of onRepairInfoClosed, showBar or getBarLayout still need a search across the project before the old methods can go.

A test should confirm four things. The dialog inflates and finds every view under the new resource ids. A click on image_exit dismisses it and refreshes the command bar state. A click on image_handler still toggles the panel. On restore, with the config flag false, the command bar is shown and a hidden quick bar layout is made visible again. With the flag true, both bars should be left alone.